On a user's profile page, the dynamic tab puts a head row as item 0 of its posts list, and that row holds no post. The adapter still binds it like a post. The profile's posts list should show that user's own posts under the head row, and should not show anyone else's. This needs a test that checks it.

DynamicListAdapter.convert hands every item to convertItem. That includes the head row that PersonalHomeDynamicFragment puts at position 0. This row is a DynamicItemModel with no dyId, so post-binding code runs on a row that has no post data. That probably breaks or garbles the profile list. I could move the head into a real header view, but the fragment already models it as item 0. The smallest fix is to skip convertItem when item.dyId is null and leave the head row unbound. Real posts always carry a dyId, so their binding should not change. Other changes the fragment needs still need a look.

In FeedTest, right after the DynamicListFragment check, I add PersonalHomeDynamicFragment.newInstance(author.customerId) to the same activity with commitNow. Then I wait, using UserJobs.await, for rv_personal_dynamic to show "我的主页动态". The await callback scrolls to position 1 and forces measure and layout each time, so the row past the head is actually bound. The test also asserts that "别人的动态" is not shown once the wait is over. That pins the head-row skip together with the per-customer filtering.